The PrintDataMaker interface misdescribes its own methods. getPrintData's int is documented as an order id, but the implementation treats it as paper width (58 mm versus 80 mm). Other parameter names are also misleading. Callers need names and docs that match the behaviour.

In PrintOrderDataMaker, getPrintData takes an int named devisesize. It compares that value to 58 to choose PrinterWriter58mm and otherwise uses PrinterWriter80mm. The interface, however, names the parameter orderId, and its Javadoc says callers convert String bill ids to int before calling. That tells callers to pass an order id where a paper width is expected, which would silently print with the 80 mm writer. I'll rename the parameter to sizeType in both the interface and the implementation. I'll also rewrite the doc to say that 58 selects the 58 mm writer and any other value selects the 80 mm one.

While I'm in the interface, I'll rename the parameters of getDj, getDjLl, getQrStream and getQrStreamTxt. The implementations probably use them as URLs, ids and size types rather than msg/type/countOfPrints. getQrStreamTxt's last argument stays an int and is renamed type. Each implementation's signature needs checking against these types. Java parameter names don't bind overrides, and no parameter type changes, so none of these renames forces edits in implementers or callers. A test should pin that 58 yields the 58 mm writer and that other values, such as 80, yield the 80 mm one.